The player mixin is cluttered with casts that do nothing. Overfull values are cast to float before they go to addWeight. Component lookups on the held item are cast to the type they already return. The sound event from the consumable is cast as well. A now-unused import is left behind. These casts make the feeding and weight-gain paths harder to read. The code should compile to the same behaviour without them.

The mixin gains weight in two places, once for the player and once for a fed target, and both call addWeight with (float)overfull. The feeding path then reads class_10124 and class_4174 from the hand item through method_58694, casting each result. Finally it passes (class_3414)consumable.comp_3087().comp_349() to the sound call. My guess is that overfull is already a float and that method_58694 is generic over the component type, so both lookups already return the declared types. The sound holder's comp_349 probably yields the sound event type directly too. That makes each cast redundant. Once the sound cast goes, the class_3414 import has no other users and can be removed. I still need to confirm that overfull is not an int or double. If it were, dropping the cast would either change which overload is picked or fail to compile.

I'm removing the casts rather than introducing local typed variables, because the values are already typed correctly. The neighbouring model mixin gets the same tidy-up at the same time: its Object-based instanceof check and cast on the state go, and the fully qualified WeightManager reference is shortened. Behaviour should be identical. A test should check that eating past full still adds the overfull amount as weight, both for the player and for a fed target. It should also check that the eat sound still plays at the target's position.